Text items backed by text models other than TextMessageModel come through the item adapter with nothing rendered, because the text item adapter only accepts TextMessageModel. Any text model that provides getText() should be shown in the ticket info text view the same way.

Right now bindViewHolder in TextItemAdapter returns early unless data is a TextMessageModel, then casts to it and puts model.getText() into ticketInfoText. Anything else from the text model family is dropped silently. The adapter only needs getText(), so pinning it to one concrete model is tighter than it has to be. I'll check against TextBaseModel instead and cast to that, assuming getText() is declared there. TextMessageModel probably extends it, but I still need to confirm that so current message items keep binding. Adding a separate instanceof branch per subtype would also work, but that duplicates the same binding for each type.

The holder check via as? and the tag on rootFrame stay as they are. In ItemAdapter, view type 2103 gets registered to TextItemAdapter so these items actually get this delegate. A test should confirm that a TextMessageModel and some other TextBaseModel subtype both set the text and the rootFrame tag, and that an unrelated object or the wrong holder type leaves the view untouched.